Line and stock chart groups cannot say whether they have drop lines, high-low lines or series lines, or what format those lines use. The chart converter needs this to carry the lines across. Without it, they are lost when such charts are converted.

ChartGroup today exposes a default style through q(), which returns the default style's layoutState or null. It holds nothing about the lines drawn across a line or stock group's series. The converter calls for this as presence checks y, u and w and format getters z, v and x, for drop, high-low and series lines. I store each as a nullable RunProperties field, dropLines, highLowLines and seriesLines. Presence then means only "not null", so there is no separate boolean that could disagree with the format. Null covers groups that have none of these lines, which is probably most non-line groups. The fields stay public so that whatever parses the group can fill them in. That parsing code still needs a look.

Session gets matching converter-named defaults: shown flags and the format or frame accessors for these lines, plus up/down bars. They map onto existing setters and getters. A test should show that each boolean follows its field: it is false when the field is null and true once the field is set. It should also show that each getter returns the same RunProperties instance that was stored.